The Asia prices test navigates through the drawer with its own private helper. That helper wraps the shared driver's menu call, then keeps drawing frames of the whole window onto a scratch bitmap until the drawer is no longer visible, and draws one more frame after that. This duplicates navigation logic that other tests get from the shared driver, and it depends on a fragile rendering trick. Both navigation paths in the test should open Asia prices the same way every other test opens a screen.

Today `asia()` and the offline retry test both call a private `menu(main)`. That helper calls `AppDriver.menu(main, R.id.linerPrice, R.id.txtPriceAsia)`, finds the `DrawerLayout` `R.id.drawer_layout`, and creates an ARGB_8888 bitmap the size of the decor view. It then polls `waitFor` with `root.draw(frame)` until `isDrawerVisible(Gravity.START)` is false, and draws one more frame so the scrim stops taking the next touch. Its doc comment says this is needed because `AppDriver.menu` leaves the drawer open.

I plan to delete that helper and call `AppDriver.menu` directly in both places. The local workaround only makes sense if the shared driver leaves the drawer open. Nothing else in the project changes alongside this, so I still need to check that `AppDriver.menu` closes the drawer and clears the scrim before it returns. If it does not, I have to confirm that the Asia flows still work with the drawer open. The alternative is to keep a per-test frame-pumping loop, but that copies driver responsibilities into one test class, and other tests would drift from it. Once the helper is gone, the `Bitmap`, `Canvas`, `Gravity` and `DrawerLayout` imports are no longer used and can be removed.

The existing tests are the check. After `asia()` waits for `recyPP` to get an adapter, the row taps through `row(...)` must still reach their detail screens, which is where a leftover scrim would swallow touches. With the server stopped, the retry panel `rltTry` must still become visible and show the "There is problem in retrieving data. Please try again." message.